The sign-up screen does not compile against the libraries and the register response class the project uses. Its result check, error dialog and login-fragment swap call members with unclear one-letter names, or accessor names the response type probably lacks. Sign-up must build again and keep working: on "0000" open email certification, otherwise show the server's message in a notification dialog, and otherwise show the other-account login fragment.

Today the register callback in SignUpActivity checks "0000" against txRegDatas.getResultCode() and reads the failure text from getResultMessage(). The sibling sign-up fragments read the same TX_COLABO2_REGISTER_R001_RES type, so the accessors are probably getErrorCode and getErrorMessage, and I should confirm that in the response class. The MaterialDialog builder is chained through x, g, u and w, and the fragment swap uses l, s and i on the manager and transaction. These names are unclear and are not the library methods. From their use they correspond to title, content, positiveText and show, and to beginTransaction, replace and commit.

I'm keeping behaviour as it is and only putting in the real names. I keep "0000".equals(...) first, so a null code still goes to the dialog branch instead of throwing. The other sign-up fragments and GroupSearchActivity have the same call pattern and need the same fix, along with anything else in the project that uses these helpers. A test should check both outcomes: "0000" starts EmailCertActivity, and any other code shows the server's message with the confirm button. The else branch should put AnotherAccountLoginFragment into fl_LoginContainer, tagged with its title.